When the running-leads worksheet request comes back with an HTTP error status and no body, the screen gives no sign that anything went wrong. The indicator just stops and the old list stays on screen. The user should instead see that the server failed, and which status code it returned, so a failed refresh can be told apart from "nothing changed."

In `onResponse`, the code first dismisses `progressDialog` when `update` is set, and otherwise stops `refreshLayout`. It then calls `response.body().getSuccess()`. Retrofit leaves the body null on an error status, so that call throws a NullPointerException. The surrounding try/catch absorbs it, which is why the indicator still stops, but the user never learns the request failed. The existing comment even relies on that catch. I'll check explicitly for a null body right after the indicator is cleared. In that case I'll show a toast through `AppUtils.showToast` with "Server error " plus `response.code()` and return early. I'm not reporting from inside the catch, because that would also catch unrelated exceptions.

The indicator must still be cleared before the check, so the order stays the same, and I'll update the comment to match. The same pattern is needed in the sibling lead screens, Runningleads, NewLeadsActivity and CompletedLeads, so they behave consistently. A test should mock an error response with a null body and assert three things: the toast shows the code, the indicator stops, and the list and no-data layout stay untouched.